In SaveUserUsecase, the local value that holds the fetched family models is named familyIdsWithPermission, but it holds FamilyMobileModel objects, not ids. The misleading name makes the merge logic harder to follow. Rename it so it says what it actually contains.

The value is the result of familyRepository.getFamiliesById(userFamilyIds). On failure it is an empty list of FamilyMobileModel, and on success it is the data mapped through toMobileModel(). So it is a list of family models, yet it is called familyIdsWithPermission. That reads oddly next to familiesIdsWithoutPermission, which really is a set of ids built by subtracting familyIdsWithPermission.map { it.id } from userFamilyIds. It also reads oddly in the final merge, where the models go straight into user.families. I'll rename it to familiesWithPermission, which matches what it holds and sits alongside familiesToKeep.

This is a rename only. The early return on an empty result, the subtraction, the filter and the merge order of fetched families first and kept originals after all stay as they are. The value is local, so every use is in this block and nothing outside needs to change. I'll also probably leave familiesIdsWithoutPermission as it is, since that one does hold ids. Existing tests for the merge order (fetched 1, fetched 3, then original 2) should still pass unchanged, and no new test is needed.